When one emoticon in the downloaded pack can't be saved to the expression folder, the emoticons that come after it end up broken. Their images are wrong or corrupt, even though the load is reported as finished. Each file that follows a failed one should still be saved whole and correct, so a single bad entry doesn't spoil the rest of the set.

Today ExpressionLoader walks one byte array and writes each entry to its own file through a FileOutputStream. It moves the read offset i1 forward by i2 only inside the try, right after the write. If opening or writing throws, for example a FileNotFoundException when the target path can't be created, that advance is skipped. Every later entry is then read from the wrong place in the buffer and saved as garbage. The gifLoaded flag is still set afterwards, so nothing surfaces the problem. The fix is to advance the offset once per entry after the try/catch/finally, whatever happened. I prefer that to adding the increment to every catch branch, because one spot can't miss a branch. It also must not run twice on success, so the increment inside the try goes away.

The test forces a failure on face01png by making that name a symbolic link into a missing folder, so opening it throws. It then logs in and waits for gifLoaded. Finally it checks that face02png decodes and that its pixel (0,0) has the colour expected for index 2, which proves the offset stayed aligned.